When a scheduler booking that is linked to a quotation starts travelling, the app passes the booking's job id where it should pass its quotation id. This affects the travel start and the on-approach notification prompt, so the wrong quote (or none) is used. Separately, restoring saved user filters crashes when a stored user id no longer resolves to a user. Travel should track the correct quotation, and stale saved users should be skipped rather than crash the scheduler.

In the travel branch for quotation-linked bookings, the code calls ascActivity.startTravelToQuotation with booking.jobId. Then promptForOnApproachNotificationQuote looks up the quotation through getQuotationApi().getQuotation, also using the selected booking's jobId. For a quotation booking, jobId is probably unset or unrelated, so the travel record and the shouldNotifyOnApproach check point at the wrong quotation. Both places need to use booking.quotationID. The job branch keeps using jobId. I'll keep the existing let chain in the prompt and only change the field it reads, to keep the change small.

In the saved-users restore, each id in usersStr goes through getUserApi().getUser(userId)!!, and the comment says every id must resolve. A user removed since the ids were stored throws a NullPointerException and breaks the fragment. I'll replace the !! with a continue on null so those ids are dropped and the rest still restore. I'll also update the comment to describe the new behaviour. If every id fails, savedUsers ends up empty; I still need to check that the code after the loop copes with an empty list. Tests should cover two things: a quotation booking starts travel with its quotationID and prompts with that same quote, and restoring a list that includes an unknown id yields only the known users without throwing.